Lists where several items share the same order value should come back sorted by order, with tied items keeping the order they have in the settings file. Current tests only use short lists, so this guarantee goes unchecked for longer lists and could silently break.

ModuleSettingManager reads a settings file and getList returns a list's items sorted by their numeric order attribute. The existing tests check short lists and a missing order failing the file with an IOException. None checks what happens to ties in a long list. Sorting code often behaves differently once a list gets past a small size, so a short example proves little. Whether the current sort is stable for long inputs still needs a look. I want a test that pins the contract down rather than trusting it. I am not changing production code here.

The test builds a list of 32 items using only orders 1 and 2, mixed irregularly. Each item has a unique id and value, so any swap among equal orders shows up. It loads the list through init and computes the expected sequence with Kotlin's sortedBy over the indices, which is stable. Then it compares that sequence with the values getList returns. If the test fails, the sort in the manager needs to become stable.